The private helpers that build the Broker Restrictions Utility config tree have names that contradict what they do. The one that attaches the client-side validator settings to a parent node is named as if it returns something. The two that build and return the Severity Settings and Server Side nodes are named as if they attach to a parent. A comment at the call site has to warn readers about this. The names should follow the convention the rest of the class uses: getX returns a description and addX mutates the parent passed in. Behaviour must not change.

Today the class builds its tree through helpers that mostly follow one convention. getPluginsCD and getAllowBackwardCompatabilityCD return a ConfigDescription that the caller attaches. addDestinationPassword takes the parent and adds its children itself. Three helpers break this. getClientSideValidatorCD(globalPropertiesParent) returns void and attaches its descriptions to the parent itself, with the detail table added under clientSideValidator. addSeveritySettingsCD() and addServerSideCD() each build a node and return it for the caller to pass to addChild or configDescriptions.add. Because of the naming, the call site in the global-properties setup carries a comment explaining that getClientSideValidatorCD works on the parent instead of returning. That comment exists only to make up for a misleading name.

The fix is a pure rename. getClientSideValidatorCD becomes addClientSideValidatorCD, addSeveritySettingsCD becomes getSeveritySettingsCD, and addServerSideCD becomes getServerSideCD. I then drop the comment that the new name makes redundant. I considered changing the client-side helper to return a node, which would make every helper uniform. I decided against it because it changes how its children nest under globalPropertiesParent. That would alter the keys the migration step checks against stored data, and it is well beyond a naming cleanup. The comments near configDescriptions.add about the Severity Settings node not going through migration still hold, since the call order is unchanged.

All three methods are private, so the only callers should be in this class. That is the constructor-level list build and the global-properties method. The same kind of naming cleanup is happening in neighbouring classes, so this file fits that effort. No new behaviour needs a test. At most, an existing test of the descriptor should still see the same keys under /Broker Restrictions Utility, including Severity Settings and the server-side enable flag, in the same structure as before.